After a guest fills the cart and then logs in, the guest items do not reliably reach the server cart, especially when the cart list never loaded them, for example after the app was reopened. Every guest line should be merged into the server cart with its kept count.

Right now, when the cart tab sees a logged-in user with an offline cart and uncommitted purchase items, it resets syncing and calls uploadCart() straight away. That upload probably works from the lines the fragment already lists. If the list never held the guest items, for instance after the app restarted and the cart was never redrawn, there is nothing correct to send. Calling uploadCart() earlier cannot fix that. The lines have to exist first.

So I will first fetch the guest items' lines with ApiRequester.getMiaoshaInfo and localCartCallback. The fetch callback then shows the cart and, when Person.isLogin(), uploads it. CartInfoBean must fill each guest line with the count kept on the device, capped at what is left. Otherwise the uploaded counts are wrong. A test should add two items as a guest and raise one count. It should reopen the app, check out, and log in. It then checks that the server cart has counts [2, 1], the local cart is empty, and the total and badge are right.